In the favourites test, the lookup of the weapon-name row spells out the TextView type with its full package name, even though the test already imports other Android classes by short name. This should read consistently with the rest of the file, so the test is easier to scan and maintain.

In FavouritesTest, the test waits for "burning arrow" to show up in the favourites RecyclerView. It then picks the row whose weaponname2 text equals that name and clicks its favrt1 view. Finally it waits for the name to disappear. The row filter calls findViewById with the fully qualified android.widget.TextView, while View and RecyclerView are imported and used by short name. The inconsistency is only cosmetic, but it makes the lambda long and noisy.

The fix is to import android.widget.TextView next to android.view.View and use the short name in the filter. Behaviour stays the same: the generic type argument resolves to the same class, and the comparison against "burning arrow" is untouched. I would check that no other class in the file's scope already goes by the name TextView, so the import does not clash. The existing test run covers this: if it still compiles and passes, nothing has changed.